MultiStepFunction does not compile against the RxJava and RecordingManager APIs it calls. The permission branch chains a Single with an unclear one-letter method `f`, and case 3 calls RecordingManager's series-fetch method in a form Java cannot use. The recording and permission flows should build and behave as intended.

The mapper has two broken call sites. In the location-permission branch, the Single created from SwitchedAction is chained through `f(new PermissionResultMapper(checker, 1))`. `f` is not a real operator name, and the mapper returns a further Single of the permission status, so `flatMap` is the right replacement. The same one-letter operators are being renamed in other data sources to `flatMap`, `map`, `filter` and similar. In case 3, the code passes recordings, a RecordingLookup and the series list to `fetchSeriesForRecordings`. The Kotlin version of that method takes a list plus a lambda, so this three-argument call cannot work.

My fix is to call `fetchEpisodeRecordingsWithSeriesData(recordings)`. It wraps `fetchSeriesForRecordings` with the factory that combines each recording with its series. It needs `@JvmStatic` so Java can call it on RecordingManager directly. I could build the combiner lambda in Java, but that would duplicate logic the manager already owns. In case 3, `individualRecordingToProgramIdMap` and `allSeriesRecordings` are still cast but no longer passed to the call. I need to check whether either one mattered. A test should check that each emitted ContentData pairs a recording with its series, and that a permitted check short-circuits to PERMITTED.